The privacy DAOs (values, data, categories, value categories, and the file-system data DAO) are still written against the project's own `Dao`/`DbConnection` layer. We want them running on greenDAO's `AbstractDao`, so the generated session and query machinery can be used and the hand-rolled base class can eventually go. Right now these classes cannot be wired up through greenDAO. They lack the table-name and property metadata greenDAO expects, and they cannot refresh an existing entity from a cursor. After the move, reading, inserting and updating privacy values must behave as they do today.

Today `PrivacyValueDao` extends a raw `AbstractDao`, but its constructor takes a `DbConnection` and its hooks follow our older contract. `setId` assigns the generated row id back into `PrivacyValue.id`, and `getKeyValue` returns the entity's id. `readKey` already maps a NULL id column to a null key rather than 0. Nothing here lets a caller reload column values into an existing `PrivacyValue` instance. Nothing states the table name or the column properties either.

greenDAO's `AbstractDao` gets its configuration from a `DaoConfig`, so the constructor has to accept that instead of `DbConnection`. The config reads a public static `TABLENAME` and a nested `Properties` class by reflection, which means those names are fixed by the library. I'll point each property at the existing `PrivacyValueProperties` column constants instead of declaring new `Property` objects, so the column definitions stay in one place. The two hooks map directly onto greenDAO's names: `setId` becomes `updateKeyAfterInsert` and `getKeyValue` becomes `getKey`. Their bodies stay as they are. greenDAO also requires `readEntity(cursor, entity, offset)` and `isEntityUpdateable()`. These entities are mutable and get updated in place, so I'll return true from `isEntityUpdateable()`.

In `readEntity`, each column index must match the property ordinals: id, create date, update date, data id, type, encrypted value, category id. The id is null-checked just as in `readKey`. The encrypted value is nullable and needs its own null check. The dates come back as epoch longs wrapped in `Date`. I read data id and category id without null checks, so I should confirm those columns are non-null in the schema. The same conversion applies to the sibling DAOs, and `DaoSession` probably needs to build each DAO from a `DaoConfig` now, which still needs a look.

A test should insert a `PrivacyValue` and check that `updateKeyAfterInsert` set its id. It should then refresh a changed instance from the database and confirm that every field, including a null encrypted value, matches what was stored. It should also assert that `TABLENAME` and the `Properties` ordinals line up with the real columns.